When the player has spent all their money, an enemy war factory's build queue stalls, and the player sees "not enough resources" or unit-training messages about it. Enemy production should carry on regardless of the player's funds, and the player should hear nothing about the enemy's queue.

The enemy factory probably goes through the same queue path as the player's. That path seems to check the level's money, which is the player's balance. It also seems to post the shortage or "training" notice to the user message view. So when the player is broke, an enemy unit that reaches the front of the queue waits on money that isn't its own, and the player sees messages meant for their own production. I want the money check and the user messages limited to the player's factories, not a separate money pool for the enemy. The owner flag passed to buildUnit is the natural thing to branch on, but the factory code still needs a look to confirm that.

The test starts a skirmish, finds an enemy WarFactory and drains the player's money to zero. It records the siege tanks that already exist and queues two units of type 103 on the factory. It then waits up to 30000 ms for exactly one new SiegeTank. After that, it checks that at least one unit is still queued. It also checks that the message view shows neither the not-enough-resources text nor anything starting with the unit-training text.